The binding class for the progress layout is hard to read and maintain. Indentation is inconsistent: closing braces and the switch body in setVariable are misaligned, and so is the call after the lock in the invalidate method. A parameter in onChangeProgress is capitalised like a type. executeBindings copies the dirty flags into a local that nothing ever reads. The class should be tidied so its structure is clear and it passes ordinary style checks, without changing how it behaves at runtime.

Right now executeBindings declares a local dirtyFlags, copies mDirtyFlags into it inside the synchronized block, and resets the field to zero. The local is never used afterwards, so the copy does nothing. The useful part is the reset under the lock. After it, a change that comes in later sets the flags again for the next pass. I'll drop the local and the read, keep the reset inside the same lock, and shorten the comment so it describes only the clearing.

The rest is layout and naming. In setVariable the switch and its closing braces are indented deeper than the method body, and the trailing brace of the method is misplaced. In the invalidate method, the closing brace of the synchronized block and the requestRebind call are indented one level too deep. I'll align all of these with the surrounding code and remove the trailing space after default. The onChangeProgress parameter named Progress becomes progress. It is never referenced inside the method, so renaming it can't change any lookup, and it stops looking like a type name. The body's comment and the mDirtyFlags update get normal indentation.

None of this should change what the class does. The 0x2L overwrite in the invalidate method and the way setVariable accepts the progress id without storing it are both described in the existing comments, and I'm leaving those lines' logic exactly as it is in this tidy-up. Since behaviour is unchanged, no new test is strictly needed. The main check is that the class still compiles and that existing binding tests still pass.